The sequence that signs a new install in anonymously is copied into many tests and the start runner: launch, tap the anonymous login button, run, tap register, run. Every copy must change whenever that flow changes. One shared way for the test host to reach the signed-in main screen is wanted.

In `StartApp.start`, when the `start.anonymous` system property is set, the code launches the app, clicks `anonymousLoginButton`, runs the host, clicks `registerButton`, and runs again to reach the main screen. Otherwise it stops at the launched screen. `MixTabTest`, `BackgroundTest`, `ProfileTabTest`, `PlaylistTest` and `LikesTest` each repeat the same three steps against `AppHost`. Since the flow lives in each caller, any change to the login or register screens has to be made everywhere. I'll move it onto `AppHost` as one method that returns the activity the final `run()` produces. Each caller then makes a single call, and `StartApp` can pick that call or `launch(null)` in one conditional expression.

The helper only moves the launch, the clicks and the runs. It must keep their order and the two `run()` calls exactly, so every caller lands on the same activity as before. Callers that cast or assert `MainActivity` keep doing so themselves. I should check whether other tests still spell the sequence out by hand. The existing tests, which still assert the main screen, should show the helper ends up in the same place.